In the customer list screen, the captured list element is held in a local variable called `n`. The name says nothing about what it holds and is easy to confuse with other locals in the nested listeners. It should get a descriptive name so the click handlers read clearly. Behaviour should not change.

Inside the loop that builds each customer row, I copy `list.get(i)` into a final local `n` so the anonymous listeners can capture it. The row click uses `n.getCustomerName()` to start `CustomerDetailsActivity`. The menu branch uses `n.getId()` and `n.getCustomerName()` as extras when it starts `OrderActivity`. A one-letter name is hard to follow in deeply nested anonymous classes. The loop already shadows `i` with an Intent inside the click handler, so readers have to track several short names. I'll rename it to `notHold` to match its type, `NotHold`.

This is a pure rename. I have to update every reference inside both listeners, including the three extras in the `OrderActivity` intent, or the code won't compile. I also need to confirm the new name doesn't clash with any other local or field in that scope. No other file refers to this local. There is nothing for a test to pin down beyond the build succeeding and the same extras being passed as before.